Several classes have names that do not match what they do. Some carry numeric suffixes (Camera2, MapView2, Game2, Quest2), and others are named after something unrelated: Camera holds animations, MapView is the minimap, ShopScreen runs every menu, MenuPanel draws fades and weather, and Flags holds the boss pause state. Reading the game and its level tests means keeping a private translation table in mind. Each class should be named for its role, and every reference should be updated, including those in the level tests. Game behaviour and every test expectation must stay exactly as they are.

Today the level tests reach into game state through confusing names. They read Camera2.camX to check the scroll position and MapView2.map to edit tiles. They read ShopScreen.screenId, prevStats and newStats to check the level-up and menu screens, and Game2.instance.selectedSkill() to check the skill slot. Elsewhere, Player advances the tutorial through Quest2.step, records explored tiles through MapView.exploreTile, and clears Flags.paused when it respawns. Game loads its animation pack through Camera.loadAnimations and runs fades through MenuPanel.startFade. None of these names tells a reader what the class is for.

I am renaming each class after its job. Camera becomes Animation, MapView becomes Minimap, Quest2 becomes Tutorial, Flags becomes Boss, MenuPanel becomes ScreenEffects, TextRenderer becomes MenuLayout, ShopScreen becomes MenuScreen, and Game2 becomes SkillList. That frees two short names. The real camera, now Camera2, becomes Camera, and the level view, now MapView2, becomes MapView. I could just drop the suffixes, but that alone fails: Camera and MapView are already taken by unrelated classes, and leaving those as they are would keep the worst confusion in place.

The tricky part is that these renames form chains. Camera must become Animation before Camera2 can become Camera, and MapView must become Minimap before MapView2 can take its name. If I do this as text substitutions in the wrong order, a reference to the old Camera could end up pointing at the camera class and still compile wherever the member names happen to match. So I will rename the occupants first and the numbered classes second, and afterwards check each use. Calls such as Camera.sharedParts, Camera.loadAnimations and the Camera[] array type must all land on Animation. Any remaining Camera.camX must mean the scrolling camera. The Canvas doc comment in Game mentions the minimap and menu classes by name, so it needs the same update, and so does the comment about where sharedParts lives.

In the level test file only the references change. The expected values stay the same: camX of 0, the chest stop at 181, 310 - 184 for camera tracking, screenId 21 and 5, the stat gains of 20, 10, 3, 2, 1, and data[4] equal to 1 on the selected skill. I will also search the rest of the sources, including other tests and resource lookups, for the old names. Those other places still need a look, since any reflective or string-based lookup would not be caught by the compiler.

The test suite is the check that nothing changed in behaviour. The level test should still see the camera settle at the player position minus 184 after the step. It should still place a tile of type 17 through the map on the level view, still land on the level-up screen with the same stat deltas, and still find the skill's fifth data field set after casting. If every assertion passes with only the names changed, the refactor is sound. A compile error after the renames would most likely mean a chain was handled in the wrong order.